The background recipe clipper still resolves the current account through the old session AccountManager, while the rest of the app is moving to a single account manager. Its account lookup should go through that shared manager, so clipping sees the same current account as the other screens and services.

Today BackgroundRecipeClipper lazily fills accountInfo in getAccountInfo() by calling getCurrentAccount() on the session AccountManager singleton, and caches the result. The other account-aware classes are being moved to one manager: LoginButtonsFragment2, RecipeProvider, the status bar, ClipDetailsActivity and SlidingMainActivity. If the clipper kept the old singleton, it could disagree with them about which account is current. So I swap the import and the getInstance() call to AccountManager2 and keep getCurrentAccount(), which RecipeProvider and the login fragment also call on it.

The lazy caching and the null check stay as they are. A null result is still not cached, so the next call tries again. The Account and DaoLookup imports still come from the session package. I probably need to check that AccountManager2.getCurrentAccount() returns that same Account type. A test should show that getAccountInfo() returns the account AccountManager2 reports as current, and that it returns null without caching when there is none.